The switch that turns the driver's state (id_estado) into a sensor code uses bare numbers 3, 4 and 1. Readers have to rely on comments to know what they mean, and the values could drift from the state definitions elsewhere. The cases should refer to the project's named state identifiers, and the sensor codes sent must not change.

Today the switch on this.id_estado matches the literals 3, 4 and 1. It puts sensor 7, 8 or 5 into the intent and logs names like ESTADO_ID_ENCURSO_CLIENTE. Anything else probably falls through to a default that sends 6. The logging already spells out the state names as plain string literals, so the numbers are just duplicated knowledge. I'll switch the case labels to EstadosModel.ESTADO_ID_ENCURSO_CLIENTE, ESTADO_ID_ENCURSO_DESTINO and ESTADO_ID_DISPONIBLE.

For a Java switch these must be compile-time constant ints (static final), so I need to check how EstadosModel declares them. I also need to confirm their values are really 3, 4 and 1. If they differ, the mapping described in the comment above the switch would silently change. The sensor values, log text and default branch stay as they are. A test should set each of the three states, assert the "sensor" extra is 7, 8 and 5, and check that some other state gives 6.